The bind-USDT wallet screen's view callbacks accept only non-null values for the erc20 text, the live config and the deposit help. The data behind them can be missing, and then a Kotlin null check can crash the screen. Let these callbacks take missing values, as the sibling wallet contracts do.

Today the View in BindUsdtContract declares showBindErc(erc20Text: String), setLiveConfig(liveConfig: LiveConfigIncomep) and initWalletTips(bean: DepositHelp), all non-null. Presenters are probably fed from network responses or bundles where these fields can be absent. In that case Kotlin's parameter null check throws before the view gets any chance to fall back. The sibling contracts BindFlashUsdtContract, BindBobiContract and BindEEPayContract are getting the same treatment, so I'm making these three parameters nullable to match them. I'm not guarding in every presenter, because that would repeat the check at each call site and still leave the contract promising something the data can't guarantee.

The other callbacks keep their types, since their values (fee, note, tip time) aren't in question here. Every implementing view has to change its override signatures. Each body then has to handle null safely, for example by showing an empty address or skipping the wallet tips, and each implementation still needs a look. A test should call the view with null for each of the three and check it renders without crashing.